Trending search queries and API calls to the search host still go out over plain http. They should use https. The helper that derives a base URL also crashes on a string with no scheme. In that case it should fall back to https rather than throw.

Today `getCmmSearchUrl` hard-codes an `http://` prefix in both the personalized branch (with `user_id`) and the plain branch, then hands the result to `Hosts.url`. The service's `BASE_URL` uses http too, so every request the search layer builds uses the old scheme. I'll switch both prefixes and `BASE_URL` to https. I'm keeping the string concatenation as it is, because `Hosts.url` probably still needs the full URL to redirect it to the stub server in tests.

The base-URL helper has its own bug. When `new URL` throws `MalformedURLException`, the fallback calls `indexOf("://")` and takes `substring(0, tail)` before it checks whether `tail` is -1. A string with no scheme therefore throws instead of reaching the existing `tail != -1` branch. I'll guard the substring on the same condition and default the protocol to "https", which matches the new scheme.

While I'm here, `SearchTrendingLayout.update(force)` ignores `force`. It should bypass the 5-minute skip when forced. A test should clear `Hosts.PROPERTY`, run a search, and assert that the started activity's data has the scheme "https". It should then restore the property.